In the narrow layout of BoxConstraintsContent, the horizontally scrolling column should build its scroll modifier and remember its scroll state through the project's current ComposeUtils helpers. Today it uses the older entry points, so this screen stays out of step with the rest of the Compose utilities.

Today, when `narrow` is true, the modifier is `d_2.h(...)` applied to `ComposeUtils.horizontalScroll(ComposeUtils.rememberScrollState(composer))` with `this.maxWidth`. Otherwise it is `d_2.a`. The raw `composer` goes straight into the state helper. The helper set in ComposeUtils is probably moving to `horizontalScrollModifier` and `rememberScrollStateValue`, and the value variant seems to take the composer wrapped by `U.o_2.wrap`. What `U.o_2` does is unclear from here and still needs a look. I'm only swapping the helper calls. I keep the surrounding `composer.U(-1342602089)` / `composer.p(false)` group pairing and the width argument as they are, because the comment warns that those group calls must stay paired. I'm not restructuring the branch.

Other call sites of the old helpers probably need the same update, and the old helpers may then be removed. A test should pin down that the narrow branch still scrolls horizontally and keeps `maxWidth`. It should also check that the scroll state is remembered across recomposition and that the wide branch is unaffected.